The point-of-sale screen fragment no longer builds. It calls binding, menu and dialog members under short, unclear names that no longer resolve. It imports a price-change listener type from a package that no longer provides it. It reads cart state and the currency symbol through view-model names that have changed. Other sales code also expects to reach this fragment's result launchers, its pending-conversion slot and its progress dialog under descriptive names that the fragment does not offer. I want the fragment to compile against the current bindings, view model and helpers, with the same behaviour as before, so the sales flow works again.

Right now the fragment mixes current API calls with members whose names don't resolve. After setting the dirty flag on documentBinding, it calls documentBinding.t(BR.viewModel), documentBinding.G() and binding.I(viewLifecycleOwner). The toolbar menu is checked against a type p.k, and on API 28+ it goes through A1.u_2.r(menu). The change-price dialog is shown with .F0(parentFragmentManager, "ChangePrice"). It's unclear what these short names referred to, but the surrounding intent is plain: notify the viewModel property, request a rebind, attach the lifecycle owner, enable group dividers and show a DialogFragment. I'll use the real ViewDataBinding and DialogFragment names: notifyPropertyChanged, requestRebind, setLifecycleOwner and show. That keeps behaviour and avoids inventing shims.

For the menu, I'll test for androidx.appcompat.view.menu.MenuBuilder. On the API 28 branch I'll call setGroupDividerEnabled directly on the Menu, since the platform interface has it from 28. Both branches then make the same call. The version guard stays, so older devices with a non-AppCompat menu still skip it.

The price listener comes from the view model now. When a product needs a conversion choice, CartViewModel builds a UiLambdaDispatcher and posts it inside a ProductConversionAction. So I'll import app.flow.UiLambdaDispatcher under the existing PriceChangeListener alias rather than rename every use. I'll make the showChangePriceDialog parameter nullable, because some caller probably has no listener to hand over. ResultCallbackAdapter(priceListener, 8) then receives a possibly-null listener; I still need to check that it tolerates that rather than crashing when the result arrives. The listener is still registered before the dialog is shown, so the ordering comment stays true.

lazyDependency already uses FragmentLazyFactory, but nothing imports it. I'll alias app.sales5.FragmentFactory to that name and import ProgressDialog. The view model side also moved. I'll observe cartItems instead of cartState; that member probably exists on the sales CartViewModel, but I need to confirm it. For the currency I'll call currencySymbol(), which CartViewModel already has, since its currencySymbol property delegates to it.

Other code wants descriptive handles on this fragment, so I'll add read-only getters over the existing launchers instead of registering new ones. registerForActivityResult must stay at construction time, and duplicates would split results. The mapping comes from the handler kinds: scanResultLauncher is the first launcher (kind 0, customer screen), priceListLauncher the second (kind 1, warehouse list), and groupProductLauncher the fourth (kind 3, product onboarding returning PRODUCT_CODE). showDialog is a plain nullable slot for the conversion whose price dialog waits on the fifth launcher (kind 4). lazyGroupLoader exposes lazyDependency as Lazy<ProgressDialog>. That cast is unchecked: if FragmentLazyFactory kind 2 ever yields something other than the "Actualizando..." ProgressDialog, the failure only shows up at first use, so I should verify that case.

A test should pin down several things. The fragment compiles and inflates. Each named launcher getter returns the same instance as its numbered launcher. showChangePriceDialog registers the CHANGE_PRICE_RESULT listener before committing a dialog tagged "ChangePrice", and accepts a null listener. The toolbar menu gets group dividers on a MenuBuilder. A cartItems emission reaches state observer 0. lazyGroupLoader.value yields a ProgressDialog.